The order-handling code refers to the xUtils HTTP library through opaque single-letter names, such as com.lidroid.xutils.d.f and d.b.d.POST, that are hard to read and tie the code to an unusual build of the library. It should use the library's readable public API names instead, so the code is clearer and keeps building against the standard library.

In this picker listener, when an order state is selected, the code builds the request body with a type named `f`, imported from `com.lidroid.xutils.d`. It fills in CacheKey, OrderID, OrderNo and further fields. That name says nothing about what the object is. The related callbacks and handlers do the same thing: they use `d.b.d.POST` for the HTTP method, `d<String>` as the callback base, `b` as the exception and `h` with a field `a` as the response. All of these refer to the library's request params, method enum, callback, exception and response types.

Here I only switch the import and the local variable to `RequestParams`, leaving the parameter keys and values untouched. I can't alias just this file, because `UpdateOrderStatusCallback` and `OrderDetailLoader` take the params object in their constructors. Every file that passes it around has to switch together, and so do the `HttpMethod.POST` and `RequestCallBack` usages. The real check is that the project compiles against the standard xUtils artifact. A request test could also confirm that the body parameters are unchanged.